The activity code is full of explicit casts on every findViewById call, such as (TextView) findViewById(...), in the game search screen and across the other activities. With the SDK the project now builds against, findViewById is generic and returns the right type. That makes these casts redundant, and the IDE and lint flag each one. We want the view lookups to read cleanly without the casts, with no change in behaviour, so the warnings go away and the code is easier to maintain.

In GameSearchActivity the onCreate setup gets the preferences and then looks up thirteen TextViews. They run from gameSearchTitleTextView through priceTextView, and each one carries a (TextView) cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes every one of these casts redundant. They are pure noise, and they are the source of the "redundant cast" warnings.

The fix is to drop the cast on each lookup and leave the field assignments and IDs exactly as they are. The same pattern runs through the other activities: GameDetailActivity, GameReviewActivity, GameCollectionActivity, and the price, type, year and publisher search screens. I'm doing the sweep consistently there too, so the codebase doesn't end up with a mix of styles. I'm not switching to view binding or a helper lookup method. That would be a much larger structural change, while this one is purely mechanical.

The one thing to check is that type inference still lands on the right type. Each field needs to be declared as the concrete view type it was cast to, and it probably is, since the casts compiled before. If any field were declared as a plain View, removing the cast would still compile but would change nothing. The compileSdkVersion must be 26 or higher, or these lines won't compile at all, so I need to confirm the build config. There is no runtime behaviour to test. A clean build with the redundant-cast warnings gone, plus the search screen and its sibling screens still opening and showing their fields, is enough.